Server addresses are hardcoded as string literals in several networking classes. Each class points at a different host, so the app cannot be aimed at a different backend without editing code in many places. All REST and GraphQL clients should take their endpoints from one central build configuration, and it should be possible to override them at runtime.

ApplicationModule builds its Retrofit instance against a literal base URL, and its SERVER_API constant, which feeds the Apollo client, is another literal. The same pattern repeats in SignInManager's Retrofit builders, DrawingResultsFetcher, TicketCheckerManager and OnlineRafflesManager. Each of them points at a different host. BuildConfig already has SERVER_NEO and SERVER_API fields that none of them read. I will point every Retrofit base URL at BuildConfig.SERVER_NEO and every Apollo server URL at BuildConfig.SERVER_API. In BuildConfig, those two fields will use System.getProperty with the existing values as defaults, so the endpoints can be overridden without a rebuild.

The rest of the codebase probably has more hardcoded hosts, and they still need a search. SERVER_API is used as a GraphQL endpoint and has no trailing slash. Retrofit needs a base URL ending in "/" when it has path segments. SERVER_NEO has no path, so that should be fine. A test should check that the injected clients use the BuildConfig values and that setting the system properties changes them.